The media selection screen needs to build and run against the current version of the shared wifi library. That version reorganises the local file provider's API and folder constants, and other screens are already moving to it. Today this screen still calls the provider's old folder-scanning entry point. For every share type (photos, shared videos, cycle recordings, event recordings), the screen should still collect both the visible and the hidden folder into one list. It should still close itself when nothing is found.

Right now the screen branches on shareType. Type 2 reads AppConfig2.SHARE_PIC_DIR and HIDDEN_SHARE_PIC_DIR with kind code 1. Types 1, 3 and 4 read the share video, cycle and event folders, each with its hidden twin, all with kind code 2. Every call feeds the same fileList through LocalFileProvider.getInstance().scanFiles. If fileList.size() is 0 afterwards, the activity calls finish. The folder constants already come from AppConfig2, so only the provider call is out of step. Across the project, calls are moving to the provider's newer names, for example downloadFile becoming downloadBrowser and PathConfig and ShareDirs folding into AppConfig2. So scanFiles is probably no longer the method to use, and the grouped loader takes its place.

I could keep a scanFiles wrapper in the provider so this screen stays as it is. I'd rather call the grouped loader directly, so the library keeps one way of reading a folder. I'm keeping the same directory pairs, the same kind codes and the same shared list, so the only intended difference is which provider method runs.

I still need to confirm a few things about loadGrouped. It must append to the list it is given rather than clear it, or the hidden-folder call would wipe the visible results. It must read kind codes 1 and 2 the same way scanFiles did. If it adds group or date header entries, an empty pair of folders must still leave the list empty, or the size check and finish would stop firing. I also need to find any other scanFiles callers. A test should check that, for each shareType, files from both folders end up in one list, and that two empty folders still close the screen.